The local variables and parameters in ProstrediRobota's generuj and Klonuj are called stav ("state"), but they hold a grid environment, not a search state. That is confusing in a codebase where Stav is its own class and where the state-space code is being renamed to clearer names too. The goal is naming that says what each variable is, with behaviour left exactly as it is.

In generuj, a fresh ProstrediRobota is created under the name stav. Its pole array is filled by generujUsecku, generujObdelnik and generujPolo. When velikostX or velikostY is above 30, generujPolo1 and generujPoloObdelnik1 also run, and above 70 generujPoloObdelnik2 runs as well. The object is then returned. Klonuj takes a ProstrediRobota parameter also named stav and copies each of its velikostX rows into a new instance with System.arraycopy of length velikostY. The name stav clashes with the Stav type used by the search code, and in StavovyProstorRobota the same environment sits in a variable called pr. I am renaming to prostredi everywhere so the environment has one consistent name across files. Other candidates like pole or grid would blur the distinction between the object and its array.

This is a pure rename of locals and one parameter. Java callers pass arguments by position, so no call site of Klonuj breaks. The copy loop, the size thresholds and the order of generator calls stay the same. The matching ProstrediRobota and StavovyProstorRobota sources are getting the same rename, and I should check the remaining files for leftover stav references to the environment. Existing tests should still pass unchanged. A useful guard is a test that a Klonuj result can be modified without affecting the source grid.